In the newspaper issue list screen, which lists the articles of one e-paper issue, tapping an article does nothing today; only the back button responds. Tapping an article should open it in the article details screen so readers can actually read it, and reach paywall/subscription from there.

HomeNewspaperListActivity's onListener currently only wires the include's back button to finish(); the adapter has no item click listener, so the rows built by ArticleHolder are dead ends. Each item wraps the article's JSONObject, which carries an "id", so everything needed to open the article is already at hand in the adapter.

I'll set an item click listener on the adapter that reads the clicked item's object, takes its "id" string, puts it in a Bundle under "news_id", and asks ARouter to jump to DetailsMainActivity by class name. Going through the router by name rather than a direct Intent with the class keeps this module from depending on the details library; I still need to confirm that DetailsMainActivity reads the "news_id" extra under exactly that key. That needs the Bundle and ARouter imports. If an item's id is missing, getString returns null and the details screen gets no id; probably acceptable for now. A test should tap a row and check the started intent targets DetailsMainActivity carrying that row's id as "news_id".